The test helper that starts MainActivity claims to wait for the risk check, but it returns as soon as system info, login and the profile data are in. Tests that check the device's risk state can therefore read a stale value. The helper should only return once the app's risk flag matches what the stub server says for this device.

Right now `TestApp.start()` builds MainActivity and waits for five things: `MyApp.systemInfoBean` and `MyApp.userInfoBean` to be set, at least one request each to `/api/user/determineWhetherTheVideoCanBePlayed` and `/api/video/historicalRecords`, and then the profile tab's view. `MyApp.isNoRisk` is static, so it can hold whatever a previous test or the test itself put there. A test that marks the stub user as risky and presets `isNoRisk = true` could get `start()` back before the risk answer is applied, and then assert on the old value.

I'll read the expected outcome from the stub before waiting, using `server.user(EquipmentInfo.getUUID()).risky`. Then I'll add `MyApp.isNoRisk != risky` to the await condition. Waiting for the risk request to hit the server would not be enough, because the request can arrive before the app stores the result. One limit remains: for a non-risky device, a leftover `true` passes the check at once, so the condition only really holds back the risky case. The tests should pin both cases: `isNoRisk` is true for the default user and false for a risky one even after being preset to true.